The camera screen's activity has collected small pieces of noise that static analysis keeps flagging: casts that do nothing, arithmetic and literals written in roundabout ways, ternaries that just return true or false, a local read from the replay result that is never used, and a bare number standing for the replay picker's "start playing" result. None of these change behaviour, but they hide the real logic and make warnings easy to ignore. I want this code tidied so it reads plainly and the warnings go away, with touch zoom, replay start and the revoke screen behaving exactly as before.

The activity works, but it is full of small oddities. findViewById already returns a View, so casting it to View for cloudView and bottomView does nothing. The pinch threshold is written as the shorter screen side times 1 divided by 5. Every zoom step passes its duration as (long) 400f, a float literal cast to long, to getScaleAnim. playList.setEnabled gets cameraNode.isPlayable() ? true : false. In onActivityResult the replay branch reads "etime" into a Calendar called calendar and never uses it, and it checks resultCode == 1 with nothing to say what 1 means. Two handlers that open RevokeActivity each call their intent intent3, which suggests intents 1 and 2 exist somewhere when they do not.

None of this is a bug. The problem is that it hides the parts that matter, especially in the touch handler, where the zoom levels, scroll limits and the willSendPTZ rules are already hard to follow. Warnings about redundant casts and unused variables also pile up until nobody reads them. I am changing form only.

Each change has to keep the result the same. Dropping "* 1" from the threshold gives the same value whether screenW and screenH are ints or floats, since multiplying by one changes nothing before the division. Passing the literal 400 where the code passed (long) 400f is fine because 400f converts exactly and an int widens to long in the call, so every scale animation still lasts 400 ms and keeps the same from and to factors. Removing the ternary around isPlayable() passes the same boolean. Removing the casts leaves the types unchanged. Renaming intent3 to revokeIntent only affects locals inside those handlers.

The two changes that need more care are both in onActivityResult. Reading "etime" with no use has one side effect in theory: if the extra were not a Calendar, the cast would throw. I do not want to depend on that, and the "stime" read stays as it is, so the guard that matters remains. For the result code, I would rather name the value than write a comment beside a 1. The name belongs with the activity that sets it, so the check becomes PickReplayDateActivity.RESULT_AUTOPLAY. I still need to check that PickReplayDateActivity defines it with the value 1 and sends it when it asks for autoplay; otherwise the comparison silently changes meaning. Naming it also stops the value being mistaken for RESULT_FIRST_USER by accident. The requestCode == 16 and data != null guards stay as they are.

I am making the same kind of cleanup in nearby activities, so the style is consistent. In MoreActivity that means an unused TextView lookup and a boolean ternary. In PIRActivity it means a Spinner found twice under two names, which I will set up once as bellSP. It also means an unused DeviceUnits object in setUnitStatus, an accumulator variable in getDeviceUnits that can simply return or fall through to null, an unused import, and the same ternaries around invokeFromUser and setChecked.

There is almost no logic to test, so the useful checks are about behaviour staying the same. A pinch past the threshold should step animRate up or down one level at a time, with 400 ms animations and the same toX and toY limits. A result from the replay picker that carries the autoplay code should still set autoplay, and other codes should not. playList should stay enabled only when the node is playable. Both revoke entry points should still open RevokeActivity.